The job-details flow test only checks that the replies screen opens and shows the single reply "同意". It never exercises the replies screen with more replies than fit on one page, so paging can break without the test noticing. The test should seed a comment thread with enough replies to need a second page. It should then confirm that the first page loads, that asking for more loads the rest, and that the reply counts shown are right. Posting a reply afterwards should still work as it does now.

Right now the test opens the popup, taps the replies row, and starts DetailsHuifuActivity from the next started intent. It then waits until the screen contains "同意". That only proves one reply renders. It says nothing about how the screen behaves when a comment has many replies and the list is split into pages behind the "more" control, detailsfumorerl.

I want the thread to have enough replies to span pages, and I'd rather create them through the real backend than fake the screen. So I keep the intent from nextStarted() and read its "commentId" extra. Then I post ten replies, "回复1" through "回复10", with a CommentBean through CommentApi.getReply from RetrofitApiFactory, calling blockingFirst so each one finishes before the activity starts. Only after that do I start the activity with the same intent.

Combined with the existing "同意", that makes eleven replies. I expect the first page to report "10条回复" and, after clicking detailsfumorerl, "11条回复". The page size of ten is an assumption about the screen's paging that I still need to check against the activity. I also need to check that the header text really reflects the loaded count rather than a server total. If it shows a server total, the first check would read 11 and the test would be wrong.

Seeding data in the test means extra imports for CommentBean, CommentApi and RetrofitApiFactory. It also means later assertions that depend on reply counts will see the new replies. The send step with "谢谢" stays as it is.